HttpClient talks to OkHttp through cryptic single-letter members (a, b, c, c_3) that do not match OkHttp's public API. It needs to use the standard OkHttpClient calls so it compiles against the regular library alongside the rest of the networking layer.

Today the constructor builds a default client when builder.client is null. It chains a(15L), b(20L) and c(20L) in seconds, then a() to build, and reads two values off client.c_3 without using them. It then derives streamClient from client.b() with 15, 60 and 60 seconds. HttpService and RequestCall are moving to OkHttpClient, OkHttpClient.Builder, okhttp3.Call and Response, so this class has to move too or it won't compile.

I read the chain as connectTimeout, readTimeout, writeTimeout and build, and b() on the client as newBuilder(). That keeps streamClient sharing the base client's settings while getting longer read and write timeouts. The two c_3 reads become dispatcher().getMaxRequests() and getMaxRequestsPerHost(), kept as discarded reads rather than dropped. A supplied builder.client is still used as-is. A test should pin down the connect, read and write timeouts on both clients, and that streamClient derives from a caller-supplied client.